The telemetry test class covers the flush path but says nothing about the events Burger produces on its own: the periodic heartbeat, the device-info report and the event fired when an activity resumes. A regression in any of these would pass the suite unnoticed, even though they are what the backend relies on to see that installs are alive and what hardware they run on. I want end-to-end coverage showing that, after init, these built-in jobs and lifecycle hooks add their events to the next envelope sent to the server. The device-info payload should carry the real device model.

The test class already brings up Burger against a local test server and checks what arrives. The existing test asserts that an envelope holds the type 57/4/2 and that the persisted records are empty afterwards. It reads event types through a `types` helper that flattens an envelope into a list of integer lists. Nothing exercises the internally scheduled jobs by name or the activity lifecycle callback, so those paths have no coverage at all.

I plan two new tests. The first inits Burger with `BurgerTestSupport.config` and the empty config provider, then waits for start. It runs "DeviceInfoJob", then "HeartBeatJob", then drains started services, then runs "BurgerJob" to flush. The wrinkle is that the first heartbeat probably gets queued at startup already, and the heartbeat job won't queue another until enough time has passed. So before running the job I push the stored queued time for "57.0.6" back 25 hours through `DefaultSettings.setEventTimeQueued`. That simulates a day passing without sleeping or touching the clock. I then expect exactly two 57/0/6 events, counted with `Collections.frequency`. Checking "contains" alone would pass even if the job did nothing. I also expect a 28/1 event.

Presence of the type isn't enough for device info, because an empty blob would still pass. So I decode the blob with `HardwareInfo.ADAPTER` and compare `device_model` to `Build.MODEL`. That pins the payload content without hard-coding the value, which Robolectric defines. To get the event itself I need a small `event(envelope, type)` helper that walks records and events and returns the first match. If nothing matches it throws an AssertionError naming the type, so a failure reads clearly instead of as a NullPointerException.

The second test starts an activity with `Robolectric.buildActivity(Activity.class).setup()`, which drives it through resume. It then drains services, runs "BurgerJob", and expects 57/0/11 in the first envelope. Both tests take `mEnvelopes.get(0)` and assume everything lands in one envelope. That holds as long as a single BurgerJob run flushes all queued records, but if batching changes, these asserts will need another look.

This needs only new imports: `Build`, `HardwareInfo`, `DefaultSettings`, `Collections` and `TimeUnit`. No production code changes. The fixed 25 hours assumes the heartbeat interval is a day; if it is longer the second heartbeat won't appear, so I should confirm that against the heartbeat job. I also rely on "57.0.6" being the key format `DefaultSettings` uses for queued times, which I need to check.